Photos saved with a location sometimes carry a wrong or unreadable GPS altitude in their EXIF, because the value is not stored in the rational form that EXIF requires. When the chosen storage folder cannot be created, the app falls back to a folder under DCIM/AngleCam, a name that does not match this app's NoteCam folder. In instant-save mode, each photo should carry its own EXIF data, as photos saved through the OK button do, and should not reuse data from an earlier photo. Saved photos need correct location metadata.

When the photo is written, the code copies EXIF fields such as focal length and GPS data into the new JPEG. It passes gpsAltitude to TAG_GPS_ALTITUDE unchanged. That tag is a rational, so a decimal string is probably not written or read back correctly by ExifInterface. Before writing, I convert the value to a fraction with a denominator of 100: I parse it with Double.valueOf, multiply by 100, round, and append "/100". That keeps centimetre precision. A denominator of 1 would lose the fraction. I still need to check what gpsAltitude holds, in particular whether it is already an absolute value, since below-sea-level heights are meant to be carried by TAG_GPS_ALTITUDE_REF, which I keep writing as it is. ExtraSettingsDialogController has the same write and gets the same conversion so the two save paths agree.

The storage fallback used when folder creation fails builds its path from "/DCIM/AngleCam/". It also stores "/DCIM/AngleCam", with no trailing slash, in the UserDefault_StorageDirectory preference. I change both to NoteCam and keep the trailing-slash convention described in the existing comment.

In previewMode 2 the dialog saves immediately without being shown. The comment I add says the OK button gathers EXIF for each photo. The immediate path probably does not reset hasExif, so a later photo could skip reading its own EXIF and reuse stale fields. Setting hasExif to false at the start of that branch makes it behave like the OK path.

Tests should cover two things. First, a south/west, below-sea-level shot, where reading the EXIF back gives the right latitude and longitude rationals, the S and W references, and an altitude of -12. Second, that the fallback folder and the stored preference both use NoteCam.